After the video view leaves full screen it always comes back as match-parent width and wrap-content height, not at the size it had before. Views laid out with a fixed width or height come back the wrong size. Exiting full screen should restore the view's original dimensions.

When entering full screen, the view saves `normalParams = getLayoutParams()`. That keeps a reference to the live params object, not a snapshot. The full-screen code then probably resizes that same object, so the saved copy holds the full-screen values too. The exit path doesn't use `normalParams` at all. It sets `params.width` to MATCH_PARENT and `params.height` to WRAP_CONTENT, which throws away any fixed size the layout gave the view. I'll snapshot the params with the `ViewGroup.LayoutParams` copy constructor. On exit, I'll copy its width and height back onto the current params object.

I'm not swapping the snapshot in as the view's layout params. The copy is a plain `ViewGroup.LayoutParams`, so it would drop any margins or parent-specific fields. Reusing the live object keeps those, and only width and height need restoring. If the view had no layout params on entry, the snapshot is null and exit keeps the current defaults. A test should give the view a fixed height, enter and exit full screen, and check that the original width and height come back.